The image gallery album data only keeps each album's photos as a plain list of strings. That is not enough for the new album screen, which shows a grid of an album's photos. Each photo needs its own path or direct URL, caption text and tag information, so that a tapped photo opens full screen with its name, and teachers and admins can see who is tagged. The stored album also calls its identifier "group" in the code while the app treats it as an album. Albums saved locally should keep full per-photo details and read them back intact.

Right now the Room DAO implementation for ImageGalleryGroup.ImageGalleryGroupData writes and reads the images column through Converters.fromStringList and Converters.toStringList. The entity's images field is an ArrayList<String>. Whatever the server sends per photo beyond a single string is flattened or lost, and the sub-gallery screen cannot get an image path, a fallback URL or caption text for each entry. The same DAO binds the group id through getGroupId/setGroupId at statement index 2, and fills it from the cursor's groupid column in both query methods.

The need comes from the entity model, not the DAO logic. I'm changing the images field in ImageGalleryGroupData to ArrayList<ImageGalleryGridDomain>, and Gson will map each photo object into it. The column can stay a single TEXT column holding JSON. I considered adding a separate photo table with a relation, but the existing approach of a Gson-backed TypeConverter is already used here, and the activity only ever loads one album and reads its list. So I'm adding a fromImageList/toImageList pair to Converters that uses the same toJson/fromJson helpers with a TypeToken for ArrayList<ImageGalleryGridDomain>. The string-list converters stay as they are, since other entities probably still use them.

In the DAO, the insert adapter now calls Converters.fromImageList(value.getImages()) and binds null at index 6 when that returns null. Both cursor-reading methods declare _tmpImages as ArrayList<ImageGalleryGridDomain> and use toImageList. That needs the ImageGalleryGridDomain import. The accessor rename to getAlbumId/setAlbumId goes through the binding and both read paths. The backing field, the column name and the local variable _tmpGroupId stay unchanged, so the schema itself doesn't move.

Edge cases. A null images list has to keep binding NULL. A NULL column has to come back through toImageList without crashing, and that depends on how fromJson treats null input, which I still need to check. Existing rows were written as a JSON array of strings. Decoding those into ImageGalleryGridDomain objects will likely fail or give empty objects, so cached albums may need clearing or a refetch, or a database version bump. I'll check how the database version and migration are handled. The caller in SubImageGalleryActivity already guards against a null list and an empty result.

Anything else still calling getGroupId/setGroupId must be updated, including adapters and the screen that starts the sub-gallery with the "groupId" extra. A test should insert an ImageGalleryGroupData with several ImageGalleryGridDomain entries, with paths, URLs and text, then query it back through both read methods. It should assert that the list size and fields round-trip, that the album id survives, and that a null images list stays null, or whatever toImageList returns for null.